The JPush test ties the push lifecycle check to the push alias being the account's mobile number, and it starts from a reset SDK state. The test should check only what matters: push runs while a user is logged in and stops when the login ends.

Right now the test calls JPushInterface.reset(), waits until push is stopped, caches the demo user, and then waits for push to be running with getAlias() equal to DEMO_MOBILE. After that it clears the token on the server so the next request logs the user out. The alias check couples the test to how the app tags the device, which probably isn't guaranteed or isn't what this test is about. Starting from reset() also means "stopped" may only be the SDK's default state, not something the app chose.

I'll begin with JPushInterface.resumePush(app) and then wait for isPushStopped. That forces the app itself to stop push while no one is logged in, which is a stronger precondition. After caching the demo user, I only wait for !isPushStopped. The logout half stays as it is. I'm renaming the test so its name no longer mentions the alias. Only this test file needs to change.